The item and status dialog no longer fits the reworked dialog framework. Dialogs are now built with the scene manager instead of the dialog manager. The base class gives the screen size under different names. Player data and item definitions are reached through the dialog's own references rather than static helpers. Because of this the dialog does not compile, and the pause menu cannot open the item or status screen. It should be brought in line with the new framework, and its layout, scrolling, item use and status display must behave exactly as before on every screen size.

Right now `ItemUseDialog`'s constructor takes a `DialogManager` and sizes everything from the inherited `screenWidth` and `screenHeight`. `panelWidth` and `bottomHeight` are field initialisers. `listHeight` is `screenHeight * 120 / 208`, and `halfWidth` and `splitX` are derived from the width. The four background images (header, bottom, list, status) are rendered once in the constructor. Key handling and drawing go through the static `PlayerState` for the inventory list, item count, item use and stat names. Item definitions come from the static `findItemInfo`.

The framework around the dialog has moved. `PauseMenuDialog` now takes a `SceneManager` and centres itself using `offsetX` and `offsetY`. `GameScreen` exposes its manager as `sceneManager`. So the base class probably no longer provides `screenWidth` and `screenHeight`. Per-dialog `playerData` and `database` references are probably what now replace the static player state and item lookup. Until this file follows suit it does not build, and nothing that reaches it through the pause menu works.

I'm treating this as a strict rename of the sources. The arithmetic stays exactly as it is. I could add local aliases named `screenWidth` and `screenHeight` that read the new fields, which would be a smaller edit. But that would leave two names for the same quantity in this one dialog, and the sibling dialogs already use the new names. Every width expression becomes `offsetX` and every height expression becomes `offsetY`. I'll update the comments that explain the 23 + 120 + 65 split too, so they keep describing the field actually read.

The ordering edge case matters. `bottomHeight` and `panelWidth` are field initialisers that run right after `super()` returns. They are only correct if the base constructor has already set `offsetX` and `offsetY`, so I need to confirm that in `Actor`. I also need to check a few behaviours against the new accessors:
- `database.getItem` must return null for an unknown id, the way `findItemInfo` did, because both the list loop and the detail panel skip a null entry. In the list that leaves the row blank.
- `playerData` must be set before the first key press or paint.
- `playerData.getInventoryList()` must still return rows whose column 0 is the id and column 1 is the count.
- `getItemCount()` must agree with the list length, since the selection back-up after `useInventoryItem` compares against it.
- The guard for a null or empty inventory before indexing stays as it is.

Beyond this file, every place that constructs `ItemUseDialog` has to pass a `SceneManager`. That is probably the pause menu and whatever opens the status panel. The static `findItemInfo` probably loses its last caller here and should either be removed or checked for other users. The `PlayerState` statics may also have other callers that need the same treatment.

A test should pin down the geometry on a 176 × 208 screen:
- `listHeight` 120, `bottomHeight` 65
- `splitX` 70, `halfWidth` 88, `spriteX` 15
- header, list and bottom strips stack to the full height

For the list it should check that with 8 items and 6 visible rows, `scrollOffset` stops at 2. For item use, with 3 items and the cursor on row 2, using the last one moves the cursor to row 1. It should also confirm that an id unknown to `database` draws a blank row without throwing. Finally, a second screen size would show that the field initialisers really see the new dimensions and not zero.